The chat provider's nourishment card crashes in two ways. Binding fails when a card arrives with an empty button list. Tapping the card crashes the app when the button list is missing or empty. Such cards should show normally, and tapping them should simply do nothing.

In ChatRWDProvider, the binding code stores the first button as the tag on nourishment_layout, using bean.button?.get(0). On an empty list, get(0) throws during binding. On a null list, the safe call stores a null tag. The click listener then uses a hard cast, it.tag as ChatContentBean.ChatButtonBean, which throws on that null tag. Both failures come from assuming at least one button is always present.

I'll use firstOrNull() so that an empty list gives a null tag, the same result a null list already gives. I'll also change the cast to a safe cast with an early return@setOnClickListener, so a missing button makes the tap a no-op. I'm keeping the tag approach instead of capturing bean in the lambda, because it limits the change to these two spots. The rest of the click path still reads info.schema through a let.

A test should cover three cases: a null list, an empty list, and a list with one button. For each, it should bind the card and click it. The first two should not crash and should not invoke goSchemeBlock. The third should pass the schema to goSchemeBlock.